In this Compose screen, several layout and modifier calls go through helpers whose names have nothing to do with what they do. Sizing goes through a colour-theme holder, padding goes through a layout-and-file utility, and shapes and measure policies are typed as alignment values or ad-hoc box and column policy types. That makes the discard-files sheet, the loading overlay and the member list hard to read. It also blocks the shared cleanup under way in other screens. The screen should use plainly named sizing, padding, alignment and measure-policy APIs. What is drawn must not change.

The screen builds several layouts by hand. There is a background box with a loading overlay, a column for the discard-files confirmation, and full-width buttons and list items. All of them call helpers that hide their intent. `ColorTheme.fraction(companion, 1.0F)` is really a fill-max-width. `ColorTheme.verticalSize` sets a spacer height, and `ColorTheme.fillMax` is a fill-max-size modifier. `LayoutAndFileUtils.paddingOf` applies padding. The shape handed to `BackgroundModifiers.background` is declared as `AlignmentValue`. The box and column measure policies are typed as `BoxPolicy` and `ColumnPolicy`, even though the composer only needs something it can set as a layout's measure policy. The alignments come from `AlignmentKeys` constants, not from `Alignment.Companion`. And the node-creation sequence touches `ComposeUiNode.NodeCompanion`, while the very next line reads `ComposeUiNode.Companion.getConstructor()`.

Other files are already moving to a shared vocabulary. Sizing goes through `SizeModifiers` (`size`, `fillMaxSize`, `fillMaxWidth`, `height`) and padding goes through `PaddingModifiers.padding`. Local policies are typed as `androidx.compose.ui.layout.MeasurePolicy`, and alignments come from `Alignment.Companion` getters. Until this screen does the same, it keeps depending on the odd helpers and names that the rest of the project is leaving behind.

I will stay with the same pattern the neighbouring files use, so the screen needs no wrapper of its own. Concretely:
- The shape local becomes the Compose `Shape` type. It still takes `AlignmentValues.defaultVariant`, so the value handed to `background` does not change.
- The overlay uses `SizeModifiers.fillMaxSize`.
- Its policy comes from `BoxHelper.boxMeasurePolicy(Alignment.Companion.getCenter(), false)`, typed as `MeasurePolicy`. That is the same helper another screen uses for its root box, so it replaces `BoxKt.rememberBoxPolicy` and `AlignmentKeys.CENTER`.
- The column keeps `ColumnPolicies.columnPolicy` with the same arrangement and the flag value 48. Its alignment becomes `Alignment.Companion.getCenterHorizontally()` and its result is typed as `MeasurePolicy`.
- The two spurious `NodeCompanion` references become `Companion`, to match the constructor lookup that follows them.
- The new `Shape` and `MeasurePolicy` types need imports at the top of the file.

The arguments must not change, or the UI would quietly shift:
- The fractions stay at 1.0F.
- The spacer heights stay at 3, 14 and 32.
- The button padding stays at 16/0/16/0 with the mask 10, and moves across to `PaddingModifiers.padding` unchanged.

I also have to keep the group keys intact, for example 2102699365 in the loading branch. I must not reorder `startReusableNode` against the materialize calls, because the slot table depends on that order. The loading branch opens a replaceable group, and its matching empty branch must stay paired with it.

Part of this is still uncertain. I still need to check that `BoxHelper.boxMeasurePolicy` is a plain, non-remembering factory and that it gives the same policy as the old remembered one. If it allocates on every recomposition that is acceptable, but I should note it. I also need to confirm that `SizeModifiers.height` takes the same arguments as `verticalSize`.

The other files in this cleanup still touch `ColorTheme.fillHorizontal` and friends. So I will not delete any of the old helpers here. They probably still have callers elsewhere.

A test should render the discard sheet and the loading state and compare them against earlier screenshots:
- the centred overlay over a full-size surface;
- the centre-aligned column at full width;
- the spacer heights;
- the padded full-width button.

A composition test that flips `content.loading` back and forth would confirm that the group structure still recomposes without slot-table errors.